The address book screen's exit paths pass the result code 2001 as a bare number. This sits beside the public constant that documents that same code, and the doc comment has to explain the duplication. If the constant changes, those exits will silently diverge. Every exit should use the single declared result code so callers always see one consistent value.

Right now `AddressActivity` declares `RESULT_ADDRESS = 2001` and says in its doc comment that it is the code for every exit. Yet the back-handling method calls `setResult(2001, intent)` directly in three places: when `addressModified` is true, when `addressChanged` holds with a non-null `selectedAddress` and `addressId` (here it attaches `addressJson`), and in the fallback else branch. The values agree today only by coincidence of typing. The comment even admits the literal is passed as "the same value", which is a maintenance trap.

I'll replace each literal with `RESULT_ADDRESS` and trim the comment so it just states the contract. Behavior doesn't change, because the numeric value is identical and the extras and `finish()` calls stay as they are. Other call sites in the project that compare against 2001 probably deserve a look too, but they are outside this file. A test should assert that each exit path, with and without a selected address, returns `RESULT_ADDRESS`, and that `addressJson` is present only in the changed-address case.